The callback that locale application uses to notify objects is a generic "finished" hook named `Finishable.onFinished()`. Nothing in the name says it fires on a locale change, so the main activity's tab-title refresh reads as unrelated cleanup. The callback's type and method should clearly say they mean "the locale has changed".

Right now `LocaleSettings.applyLocale(Context, Finishable)` sets the app locale and then calls `ls.onFinished()` inside a try block that swallows any Throwable. `AMain` implements `Finishable`, and its `onFinished` resets the titles of tabs 0 and 1 and re-runs `onTabChanged` for the current tab so the menus pick up the new strings. `AAApplication` also implements it, with an empty body. The behaviour is fine. The problem is the name: "finished" hides what the event is. I am replacing the type with a dedicated no-argument interface, `LocaleListener.onLocaleChanged()`, instead of just adding javadoc to `Finishable`, because `Finishable` may also carry other meanings.

The rename touches `applyLocale`'s parameter type and its call site, `AMain` and `AAApplication`. Other callers or implementers of `Finishable` in the tree still need a search. Whether `Finishable` can be deleted depends on what that search finds. A test should check that `applyLocale` with a non-null listener calls `onLocaleChanged` once the locale is applied, and that a null listener is tolerated.